The provider list's sort submenu is incomplete when the care team has no linked encounter. Every sort option listed after "most recently visited" never shows up, so users cannot choose them. The fragment can also end up with stale observers on provider data after its view is recreated. Tapping a row that no longer has a valid adapter position can crash. The sort menu should list every option that applies, and the list should stay stable across view recreation and taps.

In the menu-building code I loop over sortOptions. When I hit the "most recently visited" option and providers.hasLinkedEncounter() is false, I remove it from sortOptions and then break. That avoids a concurrent modification error, but it also stops the loop, so no option after that one gets a submenu entry. I will iterate over a new ArrayList copy of sortOptions. That lets me remove the option from the real list and continue, and the remaining options are still added and checked against currentSortOption. I considered an index-based loop or removing the option before the loop. The copy changes the least and keeps the removal where the condition is already checked. A test should build the menu without a linked encounter and assert that every other option is present and the current one is checked.

Where the view model is wired up, mProviderLiveData is reassigned from getEncounterProviders or the other branch each time the view is recreated. The old LiveData probably keeps this fragment as an observer, which causes duplicate callbacks. So I remove this observer from the previous instance first, if one exists. In the click handler, getChildAdapterPosition can return a negative value for a view that is being removed. Today only the upper bound is checked, so I also return early when position is below zero.